The "network request failed, check your network" and "sorry, system busy, please retry later" toasts are hard-coded as separate Chinese string literals in many order, cart and address activities. Wording is easy to let drift and tedious to change. These messages should come from one shared place.

In WaitReceivingActivity's handler, the request-error branch stops the progress dialog, clears isLoadMore, calls onLoad() and then toasts a literal network-error string. The order-list response branch switches on the code, and on 16 it toasts a literal "system busy" string. The same two literals recur across WaitPayActivity, CompletedOrderActivity, AllOrderActivity, CartActivity, ComfirmOrderActivity and the address activities. Fixing a typo or rewording one of them means finding every copy by hand. I am moving both into Constant as NETWORK_ERROR_MSG and SYSTEM_BUSY. Constant already holds the handler flags these activities use.

A strings.xml resource would support localisation, but showToast takes a String here. Constant is already imported everywhere, so a plain static string field is the smaller step. The constants must keep the exact existing text, including the half-width comma in the network message and the full-width punctuation in the busy message, so users see no change. Other literals such as "再次购买成功" are left alone for now. No behaviour test is needed beyond checking that the toasts still read the same.